On the topic user dynamics screen, three things go wrong. Tapping the send-comment button before the post content has loaded can crash the screen. Comments that arrive can fail to appear in the list. When the server says the user has already liked the post, the like count and icon stay stale. Sending before load should do nothing, comments should always show, and the liked state should always be displayed.

The send-comment click handler in the `iv_act_send_comment` case reads and trims the input text, then goes on to post a comment tied to `contentBean`. If the post details have not arrived yet, `contentBean` is still null, so that path can throw. The fix is to leave the case early when `contentBean` is null. I'd rather ignore the tap than show an error, because the content usually loads within moments. In the comment-list callback, the code sets `contentBean.commentNum` and the count text, then calls `mTopicUserDynamicsAdapter.updateDatas(content)`. That call assumes the adapter already exists. If comments come back before the adapter is set up, it can crash or the list stays empty. So when the adapter is null, I create a `DynamicsListAdapter` with the item-comment click listener, which stores `tempCommentBean` and calls `showInputManager()`, and attach it to `lv_topic_user_dynamices`. Otherwise I keep calling `updateDatas`. I should still check whether another place builds the adapter, so the two setups stay consistent.

In the praise callback, the "already liked" branch only shows a toast. It leaves `contentBean.isPraised`, the count text and the icon out of sync with the server. That branch should apply the same updates as the success branch, using `result.currPraise`, and keep the toast. Tests should cover a send tap while `contentBean` is null doing nothing, a first comment load filling the list, and an "already liked" response showing the current count and the success icon.